The title column models still wrap service lookups in explicit casts. They cast the result of Service.simpleFindAll to List and the result of ConfApplicationContext.getBean to the service class, even though both calls already return those types. The casts are noise and may trigger redundant-cast warnings. They should go, with each combo box still loading the same lists as now.

In this column model, getColumnCarteira casts the result of Service.simpleFindAll over the carteira cobrança DAO to List. getColumnTipoDoc casts the result of ConfApplicationContext.getBean(ServiceTipoDocImpl.class) to ServiceTipoDocImpl before calling findAllAtivos. I am assuming getBean is generic, returning the type of the class passed in, and that simpleFindAll already returns a List. If so, both casts are redundant, and removing them changes only the source, not the behaviour. I still need to confirm both signatures, because if either returns Object the code stops compiling.

The same pattern appears in many sibling column models, including the Nfce, nota própria, Cte and manutenção baixa ones, and in ProdutoColumnModel with ServiceNaturezaRequisicaoImpl. I'll clean all of these together so they stay consistent. I'm leaving the raw List types and the parentheses around the getBean call as they are, which keeps this a minimal edit. There's no new logic, so a clean compile without cast warnings is the main check. A test could also confirm the tipo doc and carteira combos still fill from their services.